Two problems on the announcement list screen. When there is no network and the user pulls to refresh, the toast appears but the pull-to-refresh spinner never stops. Also, the "6000以上" price filter caps results at 10000, so it drops higher-priced listings instead of staying open-ended.

In loadAnnouncements, the no-network branch shows the toast and returns early. pageIndex stays untouched and no request goes out, but nothing tells ptrHomeMaterialStylePtrFrame the refresh is done. Normally the request callback probably calls refreshComplete, so skipping the request leaves the header stuck. I want to call refreshComplete on that branch before returning, guarded by a null check, because the method may run before the frame is bound. I'd rather complete the frame here than move the network check into the pull handler, because loadAnnouncements is probably reached from other paths too. The doc comment needs updating to match.

For the price rows, ScreenEntity takes max before min, and "6000以上" passes "10000" as its max, which sets a false ceiling. An empty max should mean no upper bound. That still needs a check: getMaxPrice and the request builder must treat "" as absent rather than sending an empty or zero value. A test should pin both: with no network, the frame completes and no request is made, and this option sends min 6001 with no max.